ToolsFragment, NumberFragment, DateFragment and other @AndroidEntryPoint fragments extend BaseFragment directly. This probably leaves them with no Hilt injection wiring in this build. These screens need working dependency injection, such as their Hilt-provided view models, while keeping their view-binding base behaviour.

Each of these fragments carries @AndroidEntryPoint but extends BaseFragment<Binding> directly. That declaration only works when the Hilt Gradle plugin rewrites the superclass at build time. My inference is that this build does not do that rewrite, so the fragments never reach Hilt's generated injecting base class. The fix is to make each fragment extend its Hilt-generated parent, for example Hilt_ToolsFragment<FragmentToolsBinding>, and drop the now-unused BaseFragment import. I prefer this to removing @AndroidEntryPoint, because DateFragment and NumberFragment use Hilt-backed view models.

The same edit has to land on every @AndroidEntryPoint fragment, not just these three. I also need to check that each Hilt_ parent still descends from BaseFragment and carries the binding type parameter, since the plain annotation names no base class. A test should open each fragment in a Hilt test activity and confirm that its view models and injected fields resolve and that the binding inflates.